Leaving the exam screen while a start, next-question or end-exam request is still in flight can crash the app. When a successful response arrives after the view is gone, the presenter still tries to hand the result to it. Late results should be dropped quietly so that backing out mid-request no longer throws.

In StartExamPresenterImpl, each of the three succeed callbacks checks getView() for null before touching the loading dialog. When t.getCode() is 200, though, each one calls getView().setStartExamData, setNextExamData or setEndExamData with no such check. The view is probably detached when the activity goes away, so a 200 response that lands afterwards dereferences null. The fix is to require getView() != null in each 200 branch, so a result that comes back after the view is gone is dropped. The existing comment about this gap then gets replaced with one that says late results are discarded.

I'm adding the null check to the existing condition instead of wrapping the whole callback in one guard or returning early. That keeps each callback's structure and its separate loading-dialog guard as they are, so nothing else in the flow moves. The failure paths probably deserve the same look. A test should detach the view before a 200 response arrives and assert that nothing throws and no setter is called. It should also confirm that an attached view still receives the result.